The style parsers still use loose, Java-era signatures. The cache returns a read-only map, creation returns a bare `AbsStyle<*>`, and styles are applied through explicit setter calls. These no longer line up with the tightened `StyleResolver` contract. Each parser, starting with `FlexPositionTopParser`, should build again with concrete types and Kotlin property access, and behave exactly as before.

Today `FlexPositionTopParser` returns `POOL` typed as `Map<String, FlexPositionTop>?`. Its `createStyle` is declared to return `AbsStyle<*>` even though it always builds a `FlexPositionTop`. `applyStyle` calls `styleSet.setFlexPositionTop(attribute)`. The sibling parsers are being moved to the same shape: `MutableMap<String, T>?` from `getCache`, the concrete `T` from `createStyle`, and property assignment in place of setters. This is probably because `StyleResolver` now expects a mutable cache it can fill and a typed result it can pass to `applyStyle` without casting. I follow that pattern here rather than keep the wider types. Keeping them would force callers to cast and would leave this parser out of step with the others.

The comment says only this setter makes the class apply to the top edge. So the assignment has to target `flexPositionTop` and nothing else. I still need to confirm that `POOL` is actually a mutable map. A test should check that resolving a value sets `styleSet.flexPositionTop`, and that a repeated lookup returns the pooled instance.